The Dagger component interface still points its HomeFragment import at the old shop.main package and its injectHome2Fragment parameter at ui.home2.home. Those are stale after the fragments moved to company.main and ui.home2, so the build breaks and the fragments can't be injected.

AppComponent2 imports HomeFragment from com.fenvenor.haoche.ui.shop.main. It declares injectHome2Fragment with a fully qualified com.fenvenor.haoche.ui.home2.home.HomeFragment. The company HomeFragment now lives in ui.company.main, and its presenter injector is CHomeFragmentInjector there. The home2 HomeFragment now sits directly in ui.home2 and calls fragmentComponent.injectHome2Fragment(this) from initView. So the interface has to name the new locations. DaggerAppComponent2's override injectHome2Fragment and its helper injectHome2 must match it exactly, and they are being retargeted the same way.

I keep the fully qualified name for the home2 parameter instead of importing it. Both classes are called HomeFragment, and only one can be imported. Only the package paths change. Method names and order stay as they are. A compile of the component together with its generated implementation is the real check. A test should confirm that injectHome2Fragment sets the base fields on the home2 fragment, and that the company fragment gets its presenter.